The Bluetooth client settings keep a boolean named as if it meant "secure", but it is saved under the RFCOMM_INSECURE preference and the client treats it as "force an insecure connection". Anyone reading or setting it gets the meaning backwards. The field's name should say what it actually controls. Stored preferences and connection behaviour must stay exactly as they are.

Today BluetoothClientSettings has a public boolean `secure`. load reads it from the "RFCOMM_INSECURE" key with a default of true, save writes it back under the same key, and equals and copy carry it along. In BluetoothClient it is read straight into `forceInsecure`. So the value really means "insecure", and the name is what is wrong. I will rename the field to `insecure` and keep everything else as it is: same preference key, same default of true, same comparison in equals, same copy in copy. Flipping the value instead, so that a field called `secure` really meant secure, would need an inversion on every read and write. It would also be easy to miss one, and that would silently change existing users' stored setting. A rename cannot do that.

Because the field is public, every place that assigns or reads it has to change with it. That means DataSourceFactory, which sets the default to true, BluetoothClient's `forceInsecure` lookup, BluetoothTransportTest's fixture, and LegacyGetBlueSettings. That last one assigns a local called `secureMode`; its meaning still needs a look, since the new name makes any mismatch easy to see. Tests should pin down that saving then loading keeps the value under RFCOMM_INSECURE, that the default stays true when the key is missing, and that equals and copy both take the field into account.